The header fade handler in HomeFragment passes literal alpha values to Color.argb with redundant (int) casts on 0 and 255. These are noise that lint flags and readers may stumble on. The casts should go, with the header colour behaviour left exactly as it is.

The scroll handler sets ll_header_content's background from the scroll offset t. When t is at or below zero it uses alpha 0. Between zero and mHeight it scales alpha linearly. Otherwise it uses 255. The two boundary branches write (int) 0 and (int) 255, but both are already int literals, so the casts change nothing. They only suggest a conversion that isn't happening. The middle branch's (int) alpha cast is a real float-to-int truncation and must stay.

I'm only dropping the two redundant casts. The comment notes that mHeight is never set in this class, so any positive t goes straight to opaque. That may be a bug worth its own look, but it is outside this cleanup, and I won't touch the branch logic here. Nothing else needs to change. A test, if anyone writes one, should check that t ≤ 0 gives a fully transparent yellow and that large t gives fully opaque, the same as before.